The chat lobby has three problems. An unbanned user stays locked out, because the lobby only records the ban flag when it turns on and never clears it. A tap on the entrance before the user's profile has arrived can crash the lobby or behave unpredictably. A closed lobby keeps hearing profile and ban updates, so it shows toasts and rewrites preferences after it is gone. Wanted: lifting a ban lets the user back in, an early tap is quietly ignored and the next tap works, and a destroyed lobby stays silent.

In Chat, loadChatUserData listens on chat_users_data and writes is_banned_from_chat into profilePrefs only inside the isBanned == true branch. Once a ban is stored, nothing ever writes false. The entrance probably reads that preference, so setting banned back to false in the database changes nothing for the user. The fix is to write the boolean on every snapshot that holds the user's entry, before the toast check, and keep the toast only for the banned case.

The early-tap problem is in the entry path. It builds a MainChatHelper from UserAge and the other profile fields and then calls Integer.parseInt(UserAge). If getUserData's listener has not delivered the profile yet, UserAge is probably empty and parseInt throws. I'll return early when UserAge is empty, so the tap does nothing and a later tap goes through once the data is in. For the leak, both addValueEventListener calls discard their return value, so onDestroy cannot detach them. I'll keep the listeners in fields, userDataListener and chatUsersDataListener, and remove them from users and chat_users_data in onDestroy, next to setOffline. A flag checked inside the callbacks would also work, but it would leave the listeners registered for good.

The tests go into ChatEntryTest. The first bans Bob, checks that entry is refused, unbans him, and checks that entry succeeds. The second builds a lobby without idling, so the profile has not arrived; the first press should return null and the second should enter. The third destroys the lobby, then changes the country and sets the ban. It asserts that no toast appears, that the chat profile country keeps its old value, and that is_banned_from_chat stays false.